When an order emission is collected on the Alleria screen, the launched request should really load the data and fill in the Alleria result, categories and result list. The launched request needs to work with the standard kotlinx coroutine launch. The request must stay launched, not awaited, so a slow request never holds up the next emission.

Today `invokeSuspend` in `AlleriaCollectLambda` calls `BuildersKt.launch` on `$wscope` and hands it a new `AlleriaRequestCoroutine`. That object is built from `I$0`, the repository, order id, the user id and claim delegates, the participants, and a null continuation. The neighbouring coroutine bodies are moving onto the real `kotlin.coroutines` and `kotlinx.coroutines` types (`SuspendLambda`, `Continuation`, `BuildersKt`). This hand-built request class probably does not fit that model cleanly. I would rather not keep a bespoke state machine alive just to carry the arguments. Instead I pass launch a plain `(scope, completion)` block that forwards the same captured values, plus the completion launch supplies, to a suspend function that does the load. The block carries no `I$0`. I still need to check that the request never needed that value.

The launch context stays `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, and the call stays a launch, not an await, so emissions are not serialized. The suspend load function has to exist with a matching parameter order, which needs a look. A test should drive the collector and wait until `alleriaResult` is non-null. It should then pin down the category names and that the single result's description carries the expected text.